The system TX detail screen's balance seek bar does not get its progress-changed listener set correctly. The listener is written as a Kotlin property assignment, which the seek bar does not accept. Balance changes from the slider must still reach the device, so this needs fixing.

In the listener setup I give binding.balanceTxSeek a callback through Kotlin property syntax, onProgressChangedListener = object : SystemBubbleSeekBar.OnProgressChangedListener. That only works if the seek bar exposes a matching getter and setter pair that Kotlin can treat as a property. SystemBubbleSeekBar probably offers only setOnProgressChangedListener, with no matching getter. If so, the assignment fails to compile, or at least does not reliably go through the seek bar's own registration. Calling the setter explicitly removes that doubt and uses whatever logic the setter runs.

The fix is small. I call setOnProgressChangedListener with the same anonymous object and close it with a parenthesis. The overridden callbacks, including onProgressChanged, stay exactly as they are, and so does the separate drag listener above that calls sendBalanceTxSeek. A check should confirm that the fragment compiles and that moving the balance slider still fires the listener's callbacks.